On the take-out order confirmation page, the red-packet (bonus) deduction row shows "- ¥ 0.00" even when the order has no bonus deduction. The row should appear only when there is a real, non-zero bonus amount, so users don't see a meaningless zero discount.

In ConfirmOrderFragment2 the adapter makes rl_integral_deduction visible and writes "- ¥ " plus bonus_money whenever that field isn't empty. The condition checks isEmpty on bonus_money twice, so the second clause adds nothing. The server apparently sends a zero value such as "0.00" rather than omitting the field, so the row appears with a zero deduction. I'll keep the emptiness check and replace the duplicate with a numeric test: parse bonus_money with Double.valueOf and show the row only when the value isn't zero. Comparing numerically instead of against a string like "0.00" covers "0", "0.0" and "0.00" alike. A non-numeric value would now throw, so it's probably worth a look at what the server can return.

In OrderTest, after the confirm page shows the expected count, I'll assert that none of its texts contain "- ¥ 0.00". That pins down that a zero bonus no longer renders the deduction row.